The quiz fragment base class overrides lifecycle and adapter methods under short, unclear names (G0, c1, B, l) instead of the standard Fragment and adapter names. It should use the standard names, so the code reads clearly, matches the other fragments and keeps working against the AndroidX API.

Right now BaseQuizFragment overrides G0 and c1 and calls B() and levelAdapter.l(). From context, G0 acts as onCreate: it takes a Bundle and sets activity from B(). c1 acts as onResume: it refreshes the adapter and loads or hides banner ads. B() is getActivity(), and l() is notifyDataSetChanged(). I'm renaming these in place, not adding wrapper methods. If anything ever calls the standard methods, @Override methods with the wrong names either fail to compile against the real Fragment API or never get called. PinyinFragment, RadicalsFragment and BookmarksFragment get the same treatment: P1 becomes setArguments, H becomes getArguments, P0 becomes onDetach, and RecyclerView's k and o become addItemDecoration and addOnScrollListener.

Behaviour must not change. Subclasses still depend on super.onCreate setting activity first. onResume still needs rootView already inflated and keeps the null check on levelAdapter. Any subclass that overrides G0 or c1 probably needs the same rename, so I'll check those. A test should show that onResume refreshes the adapter and, when adsEnabled is false, hides both ad containers.